The Sâm báo sâm tests drive a button that players never actually see. The prompt check waits for btn_baoxam to become visible, and the declaring test clicks it. But the báo sâm control people tap at the table is the timed ring, image_baoxam. So the tests either stall waiting for a button that never shows or exercise a path no player can reach. The tests should wait for and use the real ring, so they cover what players do.

Right now the prompt wait in the Sâm setup needs both btn_baoxam and btn_khongbaoxam to be visible. Then b_baoSamTakesTheFirstTurn presses btn_baoxam through the generic button helper. It finishes by asserting that btn_baoxam is no longer visible. As far as I can tell, btn_baoxam is never placed on the table. The declaring control is the TimedButton held in the table's image_baoxam field. If so, the wait can't be met honestly, and the final assertion passes no matter what. I should confirm in the table code that btn_baoxam really isn't added to the stage.

The fix is to wait for image_baoxam together with btn_khongbaoxam, and to click the ring the same way the later test already does. That means reading the field with fieldOf and calling click() inside onRender, so it runs on the render thread. I'm not adding a named-button lookup for the ring, because the existing pattern already works. After declaring, I'll check that btn_khongbaoxam is gone. That proves the prompt closed, using a control that was actually on screen.

The test must still pin down three things. The server must get the -56 message with a payload byte of 1. The table must set isBaoxam. And it must become the declarer's turn, with btn_danhbai visible. Since TimedButton is now used in two places, I'll import evrirel.TimedButton and drop the fully qualified cast in the later test that clicks the ring after the prompt ends. That test's expectation, that no -56 message arrives within 500 ms, stays the same.